The children adapter exposes its delete-guest stream through a method called setDeleteGuest, even though it only returns an Observable and sets nothing. The name misleads anyone subscribing to it. It should read as a getter, like the adapter's other stream accessors, and behave exactly as before.

In ChildrenRecyclerViewAdapter, setDeleteGuest() only returns the deleteGuest Observable<Integer>. The method just above it returns updateListChildrens, and the activity reaches that stream through getUpdateListChildren(). So the "set" prefix is simply wrong. In ProfileEditAdditionalGuests, the activity subscribes to that stream to remove a child row. Going by the existing comment, the emitted position is ignored and the row is taken from DELETE_CHILD, after an isValidPosition check against tempGuestChildren. I leave that behaviour alone. This is a rename, not a fix to the delete logic.

I'm renaming to getDeleteGuest rather than keeping the old name as a deprecated alias. The method is public but is probably only used inside the app, so one consistent name beats carrying two. Both the declaration and the subscription in the activity change. I still need to search the project for any other setDeleteGuest callers, since a missed one won't compile. Nothing new needs testing. The build passing, plus an existing delete-child check still removing the right row, covers it.